The detail presenter that loads design-versus-actual records names its inputs `pid` and `banid` and says "one project and one banid". Callers actually pass a cid and a type, so the names and doc mislead anyone wiring up the screen. The names should say what the values are.

Today `getCompareDetailData(uid, pid, banid, startDate, endDate)` shows loading on `mView`. It then calls `getDetailDesignRealCompare` with `uid`, the two ints turned into strings, and the date range, and subscribes with a `CommonSubscriber`. The behaviour is fine. The problem is only the vocabulary. The second and third values are a cid and a type, yet the names and the class doc talk about a project and a banid. That makes call sites hard to check. I rename the parameters to `cid` and `type` and reword the doc to match. The types, positions and string conversion stay exactly as they are, so every caller keeps compiling and sends the same request.

I could also rename the parameters on the service interface. That probably deserves a look, but it isn't needed for this. The other cleanups in the same pass are similar behaviour-preserving edits: `percent` to `value` in the adapters' `getProgress`, dropping redundant casts, and returning the new ViewHolder directly in `onCreateViewHolder`. A test should show that the values still reach `getDetailDesignRealCompare` in the same order, as decimal strings.